The department picker on the appointment forward screen no longer lines up with the rest of the appointment code. Its selection listener still reaches for an older view model surface (an inbox filter, a department list under an outdated name, a context taken from the view model), for preference reads that other screens have dropped, and for an older JSON parse and subscribe path. It needs to work against the current appointment view model and shared helpers, as the cancellation screen already does, so that picking a department clears the error, updates the filter and loads the profile data again.

When a department is selected, the listener clears the selection error through a method on the forward screen and recolours the spinner text. Position 0 empties the filter. Any other position reads the department at that index, checks connectivity and, when online, builds a ProfileData request with the user's DB id, login index and name, the process instance id, the department and "Action" as CalledFrom. It sends the request and then sets the filter to the same department and stores the position in maxInputLength. The logic is sound. What has drifted is everything it calls into: the inboxFilter and AllDepartmentHod fields, viewModel.context, SecurePreferences.read and readOrDefault, the odd y0.d.e parse call, the terse .d(...) on the finally wrapper, and the consumer adapters from app.rx.kotlin.

I'll keep the control flow exactly as it is and only retarget the calls. The error clear moves onto the view model's clearError. The filter becomes appointmentTypeFilter, written with set rather than setValue, and the department list becomes departmentNames, still indexed by spinner position and still forced non-null. The connectivity service and the preference reads take the forward screen as their Context instead of a context held by the view model. That matches the cancellation screen, which now passes the application to getSecureInt and getSecureString. Parsing goes through JsonUtils.parse, which other screens already use, and the Single is subscribed with the plain subscribe call. Both callbacks get wrapped in FunctionConsumer from the appointment view model package, keeping their numeric tags of 2 and 29.

I could have restored a context property on the view model so the old calls kept compiling. But the other screens are moving away from reading context off the view model, and the listener already has the activity in hand. Keeping the old rx adapters would leave this one listener tied to a package the appointment screens no longer import.

There are a few things I want to watch. The handler objects, ProgressDismissRunnable2, ProfileLoadHandler and HideAllProgressAndShowError, are still built from `viewModel` and not from `forwardScreen.viewModel`, so I need to confirm that name still resolves to the same appointment view model. getSecureInt probably returns a number where read may have returned a string. That changes the JSON type of UserDBId and UserIndex, so it is worth checking against what the server expects. appointmentTypeFilter.set suggests an observable field rather than LiveData, so whatever used to observe inboxFilter probably has to observe the new field, and that still needs a look. A JSONException is still only printed and the partial request still goes out. The filter is still set whether or not the request runs or succeeds.

Elsewhere, the forward screen and the view model have to expose the members I now call: viewModel, processInstanceId, maxInputLength, clearError, appointmentTypeFilter and departmentNames. The old clearSelectionError method and the inbox-era fields can go once nothing else uses them.

A test should check several things. Selecting position 0 clears the error and sets the filter to an empty string. Selecting position n sets the filter to departmentNames[n] and maxInputLength to n, both online and offline. When online, the request body carries CallName "ProfileData", CalledFrom "Action", the department and process instance id, and an empty UserName when none is stored. When offline, no profile call is made.